The loyal-customers product report output page keeps per-request state on the shared servlet instance, including the current column attributes. When two requests run at the same time they can overwrite each other's state and produce mixed-up report output. Each request should render from its own consistent state.

At present, the row rendering loop sets the instance field currentColumnAttributes to the Hashtable for each column and then calls retrieveColumnEntryString. The column getters read that field. Because it lives on the servlet instance, any concurrent request to the same instance can replace it in the middle of a row, so cells end up rendered with another request's column attributes. The existing comment already admits that the state is shared across requests. The proper fix would move this state into locals or pass it as parameters. That means rewriting every getter, and the other report views have the same pattern.

I'll mark _jspService synchronized in this class and in the related report views so they stay consistent. I'll also update the comment so it says the method is synchronized around that instance state, instead of describing the sharing as a plain fact. The cost is that requests to one report page now run one at a time. That is probably acceptable for these report pages. Any other fields written outside _jspService still need a look. A test should fire two requests concurrently, each with different column attributes, and check that every response contains only its own cells.